In the technology search results, when the adapter is used in favourites mode the action button reads "取消", but tapping it does not remove anything. The click still follows the add-favourite path: items already collected just show the "已收藏" toast, and uncollected ones get added. Users who open their favourites list cannot remove an entry from there. The cancel button should actually remove the favourite, using the right endpoint for supply versus non-supply items, confirm with a toast, and refresh the list so the item is shown as no longer collected.

Right now the adapter's getView sets the label of text_collect from m_flag ("取消" when true). The click handler ignores m_flag, though. After posting HidePopEntity and checking IsLogin, it calls AddFavorite only when result.m_ulIsCollection is 0 and otherwise toasts "已收藏". The class comment and the inline comment both describe this directly: m_flag changes only the label. So in cancel mode the button claims one thing and does another. That is the bug.

My fix is to branch on m_flag first inside the logged-in path. When it is set I call a new delete routine with the item's BaseId and position. When it is not set I leave the existing add and already-collected logic alone. The delete routine mirrors AddFavorite. It picks DeleteFavoriteTechnologySupply or DeleteFavoriteTechnology on the ITechnologyResources interface depending on isSupplu, passes MyApplication.m_szSessionId, and hands the call to TechnologyViewModel.DeleteFavorite with a ResultStringCallBack. I still need to confirm that those two endpoints and the view-model method exist with matching signatures. On success it sets m_listItems.get(itemId).m_ulIsCollection to 0, toasts "取消成功", and calls notifyDataSetChanged. On failure it does nothing extra, presumably because the view model reports errors itself. I considered gating delete on m_ulIsCollection != 0, but in favourites mode every row is a favourite, so m_flag is the clearer signal.

One edge case is that the item stays in the list after deletion. Only its collection flag resets, so a second tap would issue another delete. Removing the row might be nicer, but whether the hosting screen expects that is unclear. For now I keep the list intact, matching how the add path updates in place. The position is captured as final, so a stale index after data changes is a possible concern. The class comment and the inline label comment also need rewording so they no longer claim the click always adds.

A test should check that with m_flag true and a logged-in user, the click triggers the supply or non-supply delete endpoint according to isSupplu, and that success resets m_ulIsCollection to 0. With m_flag false, the add and "已收藏" behaviour should be unchanged.